The VPN permission request code in the Android activity is named with a misspelling, PERMISSION_DINED, and it appears wherever the activity asks for VPN permission and handles the result. In getLastState, the intents that request the current OpenVPN and SoftEther states are held in variables named notifyStopIntent, which suggests they stop the VPN when they only ask for its state. These names mislead anyone reading or maintaining the permission and state-query code. The names should be spelled correctly and describe what the values do. Behaviour must stay exactly the same.

The activity defines a private static final int PERMISSION_DINED equal to 1. It is the request code passed to startActivityForResult when VpnService.prepare returns a non-null intent, and this happens on both the OpenVPN path and the SoftEther path. onActivityResult compares reqCode against it, and on RESULT_CANCELED it also passes it to onErrorOccurred. The name is a typo for "denied". In getLastState, two separate blocks each create a local intent for FILTER_OPENVPN_STATE_GET or FILTER_SOFTETHER_STATE_GET and broadcast it. Both locals are called notifyStopIntent, probably copied from stop-notification code. The name is wrong for a state request.

I rename the constant to PERMISSION_DENIED and update all four places that use it. I rename both locals to stateRequestIntent. The two blocks have their own braces, so the same name in each does not clash. I keep the value 1. VPN_REQUEST_CODE also equals 1, but changing or merging the two is a separate question. Both uses of the constant, as a request code and as the error code passed to onErrorOccurred, depend on that value. onErrorOccurred probably hands the code on to the Qt/C++ side, and that side likely expects 1 for this error. So only the Java identifier changes.

The constant is private, so no other class can refer to it, and the locals only exist inside their blocks. The rename stays within this class. Nothing else needs to change, and the compiler will report any use I miss. A test would only need to confirm behaviour is unchanged: a cancelled permission prompt still reports error code 1 and stops the chosen protocol, and getLastState still sends both state-get broadcasts. I see the m_protocol == "SOFTETHER" string comparison by reference, but that is a separate issue from this rename.